The helpers that merge cancellation, loyalty and refund policies across a terminal's acquirer terminals no longer match the rest of the terminal model. The policy types now call their "this value was merged from several terminals" flag `derived`, the same word `Terminal.derived` uses. Acquirer terminals also expose their policies as `cancellationPolicy`, `loyaltyPolicy` and `refundPolicy` properties. These helpers still use the old flag name and the old accessor calls, so this code no longer lines up with the model. The merge results must stay exactly as they are today.

These private helpers, `mergeLimits`, `mergeSupport` and `mergeLinked`, each take a collection of `AcquirerTerminalImpl` and produce one policy. All three follow the same rules. A null or empty collection gives a default policy marked as merged. A single terminal hands back its own policy unchanged. Otherwise the helper drops terminals below `ClientCompatibility.PARTIAL` and groups the rest by the relevant values. For `mergeLimits` the key is the triple of latest, interval and limit. For the other two it is `supported` or `linked`. One group yields that shared value, marked as not merged. Several groups yield FULL, PARTIAL or NONE, depending on whether all or only some terminals are FULL. `mergeLimits` also takes the smallest interval and limit it finds.

The problem is naming, not behaviour. The policy constructors `CancellationPolicy2`, `ProcessorPolicy` and `RefundPolicyImpl` are called here with a named `aggregated` argument. That flag now means the same thing as `Terminal.derived`, and `ConfiguredTerminal` already defines `derived` as `processor == null`. With the parameter renamed to `derived`, every named call here has to follow. The helpers also reach each terminal's policy through `cancellation()`, `loyalty()` and `refund()`. The acquirer terminal now exposes these as the properties `cancellationPolicy`, `loyaltyPolicy` and `refundPolicy`, which `ConfiguredTerminal` already uses in its per-processor lookups.

I am doing a straight rename and swapping each accessor call for a property read. I am not restructuring the helpers. It would be tempting to fold the three near-identical bodies into one generic function keyed by a selector, and the repetition clearly invites it. But the cancellation merge has its own interval and limit reduction, and mixing that into a refactor would put the merge semantics at risk. I want this to be mechanical, so a reviewer can check that every boolean keeps its value: `true` for the empty case, `false` for the single-group case, `true` for the mixed case.

Two things still need a look. First, the nullability of the new properties. `ConfiguredTerminal` declares its own policy properties as nullable, and `Terminal` is making `refundPolicy` and `loyaltyPolicy` nullable. The single-terminal branch returns the property directly, and the grouping reads `.latest`, `.interval`, `.supported` and `.linked` straight off it. I need to confirm that the `AcquirerTerminalImpl` properties are non-null, or that the helpers' return types accept null, before this compiles cleanly. Second, `ConfiguredTerminal` now calls `aggregateSupport()`, `aggregateLinked()` and `aggregateLimits()` on `acquirerTerminalsSet`. I should check where those extensions live and whether they are meant to wrap these helpers. If they are, the wiring between them has to be settled alongside this rename.

Other callers of the old constructor argument or the old accessor methods elsewhere in the project will break at compile time. That makes them easy to find, but each one needs the same rename.

Tests should fix the current behaviour in place across the rename. A null or empty collection should give a policy with `derived` true. A single terminal should return its own policy object. Several terminals with identical values should give one policy with `derived` false. Mixed FULL and NONE support should give PARTIAL with `derived` true. Mixed PARTIAL and NONE should give NONE. A mixed cancellation set should pick the minimum interval and limit. A terminal below PARTIAL should be left out of the grouping.